The terrain processor skips its own position with a separate check, even though the check that skips any block with a block entity already covers it. The class comment also lists the two cases as different. Please simplify the skip rule and make the comment match what it really does.

In `work`, a target is passed over in three cases: its air state does not fit the mode (air is only worked on when `fill` is set and `replaceOnly` is not), it equals `worldPosition`, or `level.getBlockEntity(target)` is non-null. The processor is itself a block entity standing at `worldPosition`. While it is running, the lookup at its own position should return this entity, so the position comparison adds nothing. I am dropping it and keeping the block-entity test as the single rule. I prefer that to keeping both, because two checks suggest the processor could be hit in some way that the general rule misses. The class javadoc currently reads "Block entities, and the processor itself", as if these were separate cases. I am rewording it to "Blocks with a block entity, the processor among them" so it describes the same single rule.

Edge case: `work` probably only runs while the entity is loaded and present in the level, so the lookup at its own position should never return null. I still want to confirm that in the ticking code. A test should place the processor inside its own work chunk, in each mode (plain fill, replace, clear), and check that its block survives while other blocks are handled as usual.